Each time the multiple-media view is bound to its view model again, it subscribes to the translation-visibility stream once more. The subscriptions pile up and the comic dialog's translation visibility gets updated repeatedly for each change. Repeated binding should leave exactly one active subscription.

The binding method in MutipleMediaView sets the sentence and dialog state on binding.comicDialog. It then calls vm.showTrans.observe with the context cast to LifecycleOwner and a fresh lambda. LiveData treats each new lambda as a distinct observer. So every rebind adds another one, and every showTrans change calls updateTransVisibility once per accumulated observer, until the owner is destroyed. Removing the old observer before adding a new one would need extra bookkeeping. Instead I hold one Observer<Boolean?> in a field that forwards to binding.comicDialog.updateTransVisibility. LiveData ignores a second observe call with the same observer and the same owner, so rebinding becomes a no-op. The nullable type matches what the lambda received.

One edge case is that LiveData throws if the same observer instance is registered with a different owner. That should not happen while the view's context stays the same activity, but it still needs a look. Binding the view to a different vm probably leaves the old vm's LiveData holding the observer, which also needs a look. A test should bind the same vm several times, emit one showTrans value, and assert that updateTransVisibility runs exactly once.